The SCSSA reporter factory is built on an in-house provider interface, di.Provider2, for the class itself and for the configuration, API wrapper, reporter metadata and environment metadata providers it holds. Other tracking factories in the app are moving to the standard javax.inject.Provider. This one should follow, so every factory exposes and consumes one common provider type. The DI wiring can then hand providers between them without adapters.

Today SCSSAReporterFactory implements the raw Provider2 interface. It keeps four typed Provider2 fields: configProvider, wrapperProvider, reporterMetadataProvider and envMetadataProvider. Its constructor takes four typed Provider2 arguments, and get() resolves them lazily on each call. Sibling factories such as SCFirebaseAnalyticsReporterFactory, SCAdjustReporterFactory, FirebasePerformanceReporterFactory and SCSSAEnvMetadataProvider are moving to javax.inject.Provider together with this one. Left behind, this class would no longer fit. It probably could not take a Provider-typed SCSSAEnvMetadataProvider, and callers expecting a Provider could not take it either. So I swap the import for javax.inject.Provider. I retype the implemented interface, the four fields and the four constructor parameters, and keep their order and names. I could bridge with an adapter that wraps Provider2, but that keeps two parallel abstractions alive, and the sibling factories drop Provider2 entirely.

I keep the constructor parameters typed rather than raw, unlike some siblings. The doc comment's promise stays true: a swapped provider is a compile error, except between providers of the same type. Provider, like Provider2, is implemented raw, so get() is untyped from outside. Since get() is resolved lazily, nothing moves to construction time. Call sites and DI module code that build this factory still need a look so they pass Provider instances. A test should build the factory from four stub Providers and check that get() returns a reporter wired from their values, taking each value at call time and not at construction.